Two bugs in the 6502 emulator. A hardware interrupt pushes the status byte with B set, so the handler cannot tell it apart from a BRK. And waitForHalt can return while a single-step instruction is still executing, which makes step-then-inspect debugging unreliable.

In the interrupt sequence, after pushAddress and the two unclocked ticks, the code pushes flags.getNumber() unchanged. If B happens to be set in the flags register, the interrupt frame looks exactly like a BRK frame. Real hardware pushes B clear for IRQ/NMI, and handlers test that bit to tell the two apart. The fix is to mask out Flags6502.FLAG_BREAK from the pushed byte only and leave the live flags alone. The BRK path still has to push B set, which is worth checking. A test should fire an interrupt with B set in the register and confirm that the stacked byte has B clear while the other bits are kept.

waitForHalt loops only while run_cont or run_once is true. A step clears run_once before its instruction runs, so a caller can see both flags false mid-instruction and return early. I'll also keep looping while is_running.getValue() is true. It waits on is_running going false, so it still returns at once when the CPU is idle. A test: step, call waitForHalt, then check that PC and registers reflect the completed instruction.